Our spreadsheet function implementations, such as Vdb and other numeric functions, call OperandResolver through single-letter methods like e, l and o. Readers cannot tell what these calls do. The calls that turn an operand into a number, integer or boolean should be readable by name so the function code is easier to maintain.

In Vdb, each of the first five arguments is read through OperandResolver.e and then compared against zero, giving j.eBE when it is negative. The name e says nothing about its job, which is coercing an operand to a double at a given row and column. Other call sites in the same family use l for an int and o for a boolean, for example Poisson and TInv. Now that the resolver offers toDouble, toInt and toBoolean, I am moving every caller to those names. The argument order stays exactly as each caller passes it. Some callers, like Percentile, Mirr and Prob, pass srcCol before srcRow, and I am leaving that alone, since this is only a rename.

The control flow in Vdb stays as it is: the same sign checks, in the same order, with the same errors. I still need to confirm that no caller is left on the old short names anywhere in the project, so that nothing fails to compile. A test should pin down that existing results, including the eBE errors for negative arguments, stay unchanged.